The billing manager is out of step with the rest of the app. It still implements and passes around the app's own billing wrapper types, while the surrounding code now works with the Play Billing library's types directly. It still takes the old backend repository type, which has been replaced by the data manager. It also reads the failure of a payment verification under a field name that the error result no longer has. On top of that, once the store returns the details of a product the user wants to buy, nothing can open the store's purchase screen, so a purchase cannot be completed. The billing manager needs to match the current types and let that purchase screen be opened.

Today `BillingManager` implements `BillingEventListener` from `billing2`. It types its client as `billing2.StoreBillingClient` and receives `billing2.BillingResponse`, `ConsumeOutcome`, `ProductDetailsQueryResult` and `PurchasesQueryResult`. Its `verifier` is a `BackendRepository`, and `onPurchasesUpdated` is a plain public function rather than a listener override. The rest of the code has moved on. Presenters such as `CalviTraPresenter` now take `app.data.DataManager`. The error result exposes `error`, which is how the new voucher task reads it. So the manager no longer fits what calls it and what it calls.

To keep the body of the class stable, I plan to import the library types under the names the class already uses. `BillingResult` comes in as `BillingResponse`, `ConsumeResult` as `ConsumeOutcome`, and `BillingClient` as `StoreBillingClient`. `ProductDetailsResult` and `PurchasesResult` come in under the old query-result names. `QueryProductDetailsParams` comes in as `ProductQuery` and `FragmentActivity` as `HostActivity`. That way the hundreds of lines that use these names need no rewrite, and the change stays limited to the imports, the class header and a few spots.

The class will then implement `BillingClientStateListener` and `PurchasesUpdatedListener` in place of the single `BillingEventListener`. `onPurchasesUpdated` becomes an `override`; its signature already takes a result and a nullable purchase list, which matches the library listener. The state listener also needs its setup-finished and disconnected callbacks. The class probably already has them under the old interface, but I still need to check that their names and signatures match the library's, and whether they too need `override`.

The part that is missing rather than just stale is opening the purchase screen. `PurchaseFlowCallback` gets the product details, builds `BillingFlowParams`, and then has nowhere to send them, because `billingClient` is private. I could make the client public, but that would let any caller reach every client method. Instead I will add one narrow method that takes the host activity and the flow params, passes them to `billingClient.launchBillingFlow`, and returns its `BillingResponse`. The client stays private, and the one thing the callback needs stays visible and documented. In the verify-payment error branch, `verifyPaymentResponse.exception` becomes `verifyPaymentResponse.error`. The log line keeps using `error.message`, and the user still gets only the generic message.

Outside this class, every place that constructs `BillingManager` must now pass a `DataManager`. Anything that relied on `BillingEventListener` or the old `billing2` result types when talking to the manager also needs a look. A test should check three things. First, the new launch method forwards the activity and params to the client and returns the client's result unchanged. Second, `onPurchasesUpdated` is reached through the library listener and still logs the response code. Third, an `ErrorResult` from verification logs the cause from `error` and does not surface it to the user.